Opening a servant's backpack only works when the backpack is in the servant's chest slot. A backpack equipped in the back curio slot gets the refusal "This servant wears no backpack you can open." instead. Players who put backpacks on servants through Curios should be able to open them the same way.

The "Open Backpack" action in the servant's interaction menu looks for a backpack, and the existing test only covers the chest slot. It clicks Equip, which probably puts the item in `EquipmentSlot.CHEST`. From there it checks that the screen is BackpackScreen, that items are kept, and that the screen closes when the player moves away. A backpack worn through `CuriosCompat` in the back slot is probably not found, so the player gets the "wears no backpack" message. The lookup needs to try the chest slot first and then the curio back slot, and to open the same menu for whichever stack it finds.

In the test I extend the existing case rather than adding a new one. I keep the spawned servant as `bob` and clear his chest slot so only the curio slot can match. I equip a backpack with `CuriosCompat.tryEquipOne(bob, backpack())`, teleport back within range, interact, and assert that BackpackScreen opens. Other code may also treat a backpack as chest-only, such as the Equip handling and the out-of-range close check, and those still need a look.